When I replace a buddha from the temple by tapping its image, going through the selection and details screens, and confirming the replacement, I come back to a temple that still shows the old buddha in that slot. The new choice is stored, but the open temple does not reflect it. The replacement should appear straight away in the slot it was chosen for, with the pager staying on that slot and the title showing the new buddha's name, so the user can see the swap took effect.

When a replacement result comes back to `TempleActivity`, the handler reads two beans from the returned intent. The first is the result under "please_buddha_result". The second is the original under "fo_tang_buddha_bean". It takes the slot index from the result bean's position but guards the list update on the original bean's position being at least 0. On the replace path, the bean being replaced already carries a position of -1. So the guard fails and `buddhaList` is never updated, while the counter and the pager still refresh. The temple then redraws with the old buddha in the slot.

The slot number and the guard should use the same value. I'll check the result bean's position directly and drop the read of the original bean, because nothing else in this block uses it. The other option is to keep the original bean's position intact on the replace path. That would mean changing how the details screen marks the replaced bean, and other code probably relies on that -1. The existing inner check, `position < buddhaList.size()`, still leaves the list unchanged for an out-of-range slot. I'll update the comment so it says the replaced bean's own position is already -1.

The test should run the whole user path in an open temple. It taps the slot image and confirms the dialog, then picks "Mencius" on the selection screen. On the details screen it presses replace and confirms again. It should assert that the pager is still on item 0 and that `tv_title_name` reads "Mencius". Checking only the stored selection would miss this bug, because the database already updates correctly.